Timeline items drop two pieces of information the server sends: the poster's gender, and which meeting or group event an item concerns. Item views and the new spread and group-activity features need both to show and link the right thing, so every timeline item should carry them.

TimelineBaseBean parses the fields every timeline item shares, such as vAuth, machAuth, member, company, job and the ntype. It reads nothing about the poster's gender, and nothing about the meeting or group event an item may concern. Any subclass, for example the new SpreadDynamicBean, or a view that wants either value would have to re-read the JSON itself. I am putting gender and activityId on the base class so that every item gets them the same way.

Both values are read next to member, using the JSONUtils getters with a default of 0. For activityId I use getLong, since activity ids elsewhere are longs, as mId is in ImGroupActivityBean. A value of 0 then means the item is not about any activity, and 0 for gender means unknown. I will add a doc comment on activityId saying so. A test should parse one item that has both keys and one that has neither, and check the parsed values and the 0 defaults. Adapters and views that might use these fields probably still need a look.